The Robolectric screen tests keep several separate copies of the same "start an activity and remember it, then close everything after the test" helper. The single-venue app helper has one, the showcase launcher helper has another, and the venue screen helpers have a third that other packages cannot reach. Each copy tracks its own list of open screens. A screen left resumed stays on the static event bus and receives the next test's events. All tests should start and tear down screens through one shared helper, so that cleanup covers every screen no matter which helper opened it.

Right now `App` keeps a private `OPEN` list with `start` and `closeAll`, `Showcase` keeps its own `OPEN` list with `start` and `closeAll`, and the venue-side `Screens` class has an identical pair named `open` and `closeAll`. Tests like this gallery test call `App.start` and `App.closeAll`, while `SplashTest` calls `Showcase.closeAll`. Each list only knows about the controllers added through its own helper. That makes teardown depend on remembering which helper opened which screen. If a test mixes helpers, it can leave an activity resumed on the static event bus.

Of the three, `Screens` is the natural single home, since it already has the open/close pair and its doc comment explains the event-bus reason. It is package-private, though, so I'll make the class and its methods public. `Showcase.start` needs the `ActivityController` rather than just the activity. So I'll give `Screens` a public `start` that returns the controller and have `open` return `start(...).get()`. Both paths then register in the same `OPEN` list. `App` and `Showcase` lose their own lists and delegate: `App.venue` opens the splash and the venue through `Screens.open`, and `Showcase.start` returns `Screens.start`. `Showcase.ready` should probably take an intent and hand back the controller, so its callers need a look.

In this test, every `App.start` becomes `Screens.open` and the `@After` calls `Screens.closeAll`. The test that opens the gallery and closes it before the delayed image loads finish relies on `closeAll` actually destroying that activity, so it has to go through the shared list. `App.next` and `App.waitFor` stay where they are. The remaining test classes need the same switch: content detail, content list, settings and splash. The tests themselves pin this down. The leaving-gallery case must not touch cleared views, and suites that run in sequence must not see cross-test events.